The reader's interstitial-ad effect, and the other small coroutine effect classes next to it, are written against short type names whose meaning is unclear: R4.i, P4.f, k5.w, L4.z, Q4.a_2 and a5.a_2.A. Nobody can tell at a glance what the effect extends, what its continuation is, or what it returns, so reviewing or changing it is guesswork. These classes should be expressed in terms of the standard Kotlin coroutine and Unit types, with the same behaviour as today. That makes them readable and keeps them building against the public coroutine library.

NovelInterstitialAdEffect extends R4.i and implements a raw Function2. Its constructor passes arity 2 and a P4.f continuation to super. create copies every captured field into a new instance. invoke casts the scope to k5.w, runs invokeSuspend with L4.z.a, and returns that value. invokeSuspend reads Q4.a_2.COROUTINE_SUSPENDED and calls a5.a_2.A(result) before the ad logic. The shape is that of a suspend lambda, so the mapping is probably this: R4.i is SuspendLambda, P4.f is Continuation, k5.w is CoroutineScope, L4.z.a is Unit.INSTANCE, Q4.a_2 is CoroutineSingletons, and a5.a_2.A is ResultKt.throwOnFailure. The opaque names are the whole problem. Nothing in the logic is wrong.

I am doing a type-for-type substitution rather than rewriting these classes as idiomatic Kotlin suspend lambdas. A rewrite would change how they are constructed and launched, and every call site would need checking. A substitution leaves the constructor parameter order, field copying in create, and the invoke/invokeSuspend flow exactly as they are. I am also giving Function2 explicit Object type arguments so that the invoke override lines up with the generic interface without raw-type warnings.

The gating logic must stay untouched. An ad shows only when enabled is true and at least one of durationEnabled or chapterEnabled is true. The reward type still falls back to 73 when parseRewardType is null. The call to showInterstitialAd keeps the "reader_enter" and "novel_ad_interstitial" arguments. invoke still discards the result of invokeSuspend, which is harmless because the body has no suspension point. The same pattern appears in NovelReadProgressEffect, PreloadNovelCoroutine, PolicyLoadCoroutine and ToastErrorShower, and they should change together. In PolicyLoadCoroutine, the context argument P4.l.n becomes EmptyCoroutineContext.INSTANCE, while the k5.y.D blocking call stays as it is. I still need to search the rest of the project for remaining P4.f, L4.z or R4.i references, including the call sites that construct these effects, so that nothing passes a mismatched continuation type.

A test should build NovelInterstitialAdEffect with each combination of the three flags, invoke it with a scope and continuation, and assert two things. First, showInterstitialAd runs exactly once when enabled is true and at least one of the other two flags is true, and never otherwise. Second, invoke returns Unit.INSTANCE. It should also check that create yields a new instance carrying the same flags, view model and activity. A companion check on NovelReadProgressEffect should confirm that saveReadProgress receives page 0 when resetToStart is true and pageIndex when it is false.